The Contentful client no longer compiles against the current content model classes and the language helper. Its mapping functions build models such as the quick service tile, rewards badge, banner infos, shipping instructions, help items, Upside offer details and merchant list data using parameter names and types the models no longer have. The locale lookup and the help category preload chain also fail to resolve. The client needs to build again and keep filling every model from the same Contentful fields with the same defaults, so that dashboard, help, rewards and banner content keeps loading.

Today every mapper in ContentfulClient reads a CDAEntry and passes values to a model constructor by name. For example, mapQuickServices passes title, imageUrl and backgroundColor, mapACHBannerInfo and mapStatementBannerInfo pass description and titleImage, and the RewardsBadge mappers pass hidden and, in the rich text case, richText. The models now use different names. QuickService declares titleText, icon, order, clickAction and backgroundColour. The other models probably follow the same pattern: text and imagePath for the banner infos, titleText and contextText for shipping instructions, icon and iconNew for the help items, contentDocument, isHidden, text for the gas cashback info, and backGroundColor for the help banner. So the named arguments no longer resolve. I'll rename each argument to the name its model declares. I will not rename the model properties back, because other code, such as view models and adapters, probably already reads the new names.

The key rule is that only the constructor side changes. Each mapper keeps reading the same Contentful field keys: "description", "titleImage", "titleText", "contextText", "icon", "iconNew", "rank", "backgroundColour", "hidden", "text", "background_color", and so on. Each keeps the same fallbacks: an empty string, false, 0.0, and the "https:" prefix on asset URLs. In QuickService the order still comes from "rank". The "!!" assertions stay where they are, so an entry missing a required field fails the same way it does now. For the rich text badge, text receives the built richText value. I need to confirm that RewardsBadge.text accepts that type. If it does not, the mismatch would point to a model problem rather than a naming one.

There are a few type-level fixes. MerchantListData's merchantList probably expects an ArrayList, so I'll build it with mapTo(ArrayList()) instead of map, which returns a plain List. In UpsideOfferDetails, the "FinePrint" read used to rely on the parameter type for inference. Under categoryFinePrint I'll give the type argument as String, so the generic call resolves and the nullability is explicit. cashbackSteps still receives the "howToEarnCashBack" list.

Every withLocale call currently uses Helpers().langCode. Helpers probably exposes a plain getLangCode() function, not a property, so the property syntax does not resolve. I'll call getLangCode() at each fetch site: the single-entry flows, the help category and topic queries, the legal list, and the help banner fetch. The locale each query uses stays the same.

In the preload chain, getHelpCategoryFlow().flatMapMerge(ContentfulClientPreloadDataClosure3()) passes the closure positionally. flatMapMerge takes concurrency as its first parameter and transform second. So a lone positional argument binds to concurrency, and because the closure is not an Int it fails to type-check. Naming it transform fixes this and keeps the default concurrency. It does not change how failures are absorbed by catch further down the chain. I don't want to supply an explicit concurrency value, since that would change how the topics are loaded.

Tests should cover the field mapping, not just compilation. For each mapper, a fake CDAEntry with known values should land in the expected property. Examples: rank to order, backgroundColour to backgroundColour, hidden to isHidden, description to text, titleImage URL to imagePath with the "https:" prefix. The missing-field defaults should also be checked. For merchant data, a test should check that image assets become "https:"-prefixed URLs in merchantList. For Upside, a test should check that FinePrint reaches categoryFinePrint and that categoryBannerImage is empty when there is no banner.